The shared index-based iterator only works over the project's own IndexedMap and IndexedSet. Callers that hold real androidx SimpleArrayMap or ArraySet instances cannot use it for key, value or element iteration, including removal during iteration. The iterator should accept androidx.collection's SimpleArrayMap and ArraySet directly and keep the same behaviour: iterate by position, and support remove() with the index and bound kept in step. This matters because the surrounding code is moving onto the library collection types, and the iterator has to work with them.

Right now IndexedIterator takes an IndexedMap with a kind, or an IndexedSet that sets kind to 2. It reads the public size field for its bound. In next() it picks keyAt or valueAt on the map, or reads the set's elements array directly, by the current index. remove() steps the index back and calls removeAt on whichever source it has. A comment notes that the bound must also shrink so that hasNext doesn't read past the end. The trouble is that all of this is written against the project's own collection classes, so it can't wrap the androidx types the code is switching to.

I'll retype the constructors and casts to SimpleArrayMap and ArraySet. SimpleArrayMap has a public size() method, plus keyAt, valueAt and removeAt, so I'll read its bound through size(). ArraySet doesn't expose a raw elements array, so I'll go through its public size() and valueAt(index) accessors instead. An ArrayMap adapter type is an alternative, but it would add a layer for no gain, since both library classes already give positional access and removeAt. The kind values 0, 1 and 2 and the remove/bound-shrinking logic stay as they are.

I still need to check every caller that passes an IndexedMap or IndexedSet, including the switch branch for kind 1 in the map constructor. Those callers will need to pass the androidx types, or they won't compile. A test should iterate keys, values and set elements in order and check for no extra element at the end. It should also call remove() mid-iteration and confirm the next element isn't skipped, and that a second remove() without next() is rejected.